The summary update handler still calls the Kotlin null-check helpers by their short single-letter names, Intrinsics.d and Intrinsics.a, which say nothing about what they check. The checks should read clearly, using the standard Kotlin runtime names, and behave the same as before.

In updateSummary, the handler first null-checks its parameter `it` with Intrinsics.d. It stops the swipe-refresh spinner, hides the total-transaction progress, and checks the total value with Intrinsics.a under the label "totalAmount". After that it takes doubleValue. I am mapping the parameter check to checkNotNullParameter and the expression check to checkNotNullExpressionValue. The labels stay the same, and so does the order relative to the UI calls. The helpers that other callbacks in the project are moving to probably match this pairing, but I will confirm.

This is only a rename, so the existing comment on exact BigDecimal and double rounding still applies. I won't touch the conversion. I need to check that the Intrinsics import resolves to kotlin.jvm.internal. I also need to check that the kotlin-stdlib version on the classpath exposes both method names. A test should confirm that a null summary still throws and names "it". It should also confirm that a valid summary still stops the refresh spinner and passes the amount through.